In the order tracking list, tapping the interest (follow) icon on one order and then quickly tapping another before the first reply comes back goes wrong. Only the most recently tapped order has its state flipped, and it may be flipped once per reply, while the earlier order never updates. Each tap should flip the order that was actually tapped once its reply arrives, however the taps and replies interleave. Users who follow or unfollow several orders in a row should see every one of them reflect the result of its own request.

Right now the click listener on imgInterest stores the tapped order in the shared field mdata. It then calls the adapter-wide iOrderService.updateOrderInterestStatus with that order's agreement number, and true or false depending on whether getInterest() is "Y". The result handler, which I take to be vhandler, flips whatever mdata points at when a reply lands. The field comment even says only the latest tap is applied. So when two taps overlap, both replies act on the second order, and the first order is never updated. The cause is that the reply has no link to the order that started it.

The smallest fix keeps vhandler's logic as it is. Each tap gets its own OrderService built with a Handler that closes over a final copy of the tapped order. On handleMessage it sets mdata back to that order and then forwards the message with vhandler.dispatchMessage(msg). Handlers run one at a time on the main looper, so resetting mdata right before dispatch is enough to make vhandler act on the correct order. I keep the assignment of mdata at tap time because the stat-event branch and the request arguments read from it. The shared iOrderService stays in use elsewhere, and only this call site switches to the per-request service. I also update the field's doc comment to match.

A few things still need a look. Making a new OrderService per tap assumes its constructor is cheap and keeps no state across calls. vhandler must not depend on anything else that the shared service sets up. Failure replies also pass through the wrapper, and I'm assuming vhandler handles them the same way as before.

A test should tap two different orders, deliver their replies in reverse order, and check that each order flips exactly once.